QPadDataRequest still saves and loads its cached pad-home channel list through the old serialized-file helper. The rest of the home code is moving to the project's newer serialization utility. The pad home should read and write its channel cache the same way as everything else, so there is one serialization path to keep up.

Today QPadDataRequest writes channelList to "home/home_channel_data_v2.dem" with SerializedFileUtils.saveObject. When it has no list in memory, it reads the file back with SerializedFileUtils.readObject, casts the result to SerializableList<Channel>, and passes it to AlbumCommonHelper.prepareChannelList. Both calls run under dataLock inside a try/catch that only logs, and only in debug builds. I want to move this class onto SerializableUtils, using its write and read methods. That means swapping the import and the two call sites and nothing more. The path, the lock, the cast and the exception handling all stay as they are, so callers see the same behaviour.

I'm keeping the same file name on purpose. A rename would throw away existing caches, while keeping it should let files already on disk load, provided SerializableUtils stores objects in a compatible format. I still need to check that. A test should write a SerializableList<Channel> and read it back through the new calls. It should also confirm that a missing or corrupt file leaves channelList null without crashing.